The usage data agent's status listener is misspelled throughout. The field and its public accessor pair say "Stauts" instead of "Status", so callers must write getUsdStautsListener and setUsdStautsListener. That looks sloppy, is easy to mistype, and makes the API harder to find by search. Please correct the spelling everywhere in the class so the field and both accessors read as "Status". Behaviour must stay the same: the listener is still optional and is still notified of log lines, errors and report completion. Callers are expected to switch to the corrected accessor names.

Today UsageDataAgent keeps an optional UsageStatusListener in a field named usdStautsListener. The three-argument-plus-listener constructor assigns it and logs the appId and counterNo through it. It is exposed through getUsdStautsListener and setUsdStautsListener. Almost every method guards a call on it with a null check: onLog in genUploadData, init, the report Runnable, reportUsageData, the ReportThread constructor and run, sessionPause and sessionResume. onError covers the NameNotFoundException path, IOExceptions, non-OK status codes and general exceptions. onReportFinished fires in the finally block of the report thread.

The problem is only the name. "Stauts" is a transposition of "Status". Because it appears in the public getter and setter, it leaks into every caller. Nothing about behaviour is wrong, so this is a pure rename.

I will rename the field to usdStatusListener and the accessors to getUsdStatusListener and setUsdStatusListener, including the setter's parameter name. I thought about keeping the old accessor names as deprecated wrappers that delegate to the new ones, to avoid breaking callers. The class is small, though, and the request is to fix the API, not carry the typo forward. I will do a clean rename and update callers instead. Other misspellings nearby are out of scope for this rename: useageReportTask, printUsageSessageData, and the "fialed" text in a log message. useageReportTask and printUsageSessageData are private, and the log text is a runtime string that someone might match on. I'll leave all three alone to keep the change focused.

Every reference has to move together, or the class won't compile. That includes the uses inside the anonymous Runnable and the inner ReportThread, which read the outer field directly. The null-check-then-call pattern stays exactly as it is. The listener is still read without synchronization from the report thread while the setter can run on another thread, but that is unchanged by this rename.

Outside this class, anything calling getUsdStautsListener or setUsdStautsListener will stop compiling. I still need to search the project for those names and update them, along with any reflection or string-based lookups of the field name. Compile errors will catch direct calls. They won't catch reflection or documentation references, so those need a manual look.

For tests, a simple check should pin the contract. Set a listener through setUsdStatusListener and confirm getUsdStatusListener returns the same instance. Also confirm that passing null is accepted and makes the agent skip notifications without throwing. A second check should build the agent with the listener-taking constructor and assert the listener receives the initial onLog with the appId and counterNo. Then calling init should produce the "init: reportUrl=" log line. Together these show the renamed field is wired through both the constructor and the setter paths.